The click handlers in EditTextActivity hide their own view by passing the bare number 4 to setVisibility. Nothing at those call sites says that 4 means "invisible but still taking up layout space" rather than "gone". A reader has to remember Android's visibility codes, and a typo such as 8 or 0 would quietly change the behaviour. I want every one of these calls to state the intended visibility by name, so the code reads plainly and matches the other activities being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Right now, onCreate in EditTextActivity does the same thing for about a dozen views: it looks the view up by id, such as view105, view122 or view87, and gives it an anonymous android.view.View.OnClickListener. Each onClick calls setVisibility(4) on the captured view. In Android, 4 is the value of View.INVISIBLE. So after a tap, the view stops drawing and stops receiving touches, but it keeps its place in the layout. Nothing in this file makes the view visible again, so each handler probably fires at most once. That matches what the comments in the sibling activities say about the same pattern.

The problem is readability, not behaviour. A literal 4 tells the reader nothing. It sits close to 0 (VISIBLE) and 8 (GONE), and GONE would collapse the layout around the view instead of leaving a blank slot. The parameter of setVisibility is annotated with the allowed constants, so Android lint probably flags these raw ints too. Other activities in the project use the same tap-to-hide idiom and are being moved to named constants at the same time. Leaving this file on magic numbers would make it the odd one out.

The fix I'm choosing is to replace each literal with View.INVISIBLE and change nothing else. The file already uses the simple name View, both as the declared type of each local and as the parameter type in onClick, so no new import is needed. I considered pulling the repeated listener into a shared helper, or replacing the anonymous classes with lambdas, since the code clearly invites that. But either would widen a purely cosmetic change and make the result harder to review. The fully qualified android.view.View.OnClickListener spelling is redundant but harmless, so I'm leaving it alone for the same reason.

One thing I have to get right is the constant itself. It must be INVISIBLE and not GONE. Picking the wrong one would still compile but would change the layout when a view is tapped. View.INVISIBLE is a compile-time constant equal to 4, so the compiled calls should end up with the same value and behave identically. The only edge to watch is the file's own comments. Some sibling files have comments like "4 is View.INVISIBLE" that become redundant once the name appears in the code. Those get trimmed so they explain what the hiding does rather than what the number means. This file's handlers have no such comment, so only the arguments change here.

Beyond this file, the same substitution is happening across the other activities: setVisibility(4) becomes View.INVISIBLE, and setVisibility(0) becomes View.VISIBLE where that appears. I still need to search the rest of the project for leftover numeric visibility arguments, including 8, so the convention ends up uniform. I also need to check whether any of those files reach View only through a fully qualified name and would need the simple name to resolve.

A test should pin down behaviour, not spelling. Tapping any one of these views should leave it with getVisibility() equal to View.INVISIBLE. Its width, height and position should be unchanged, so its siblings do not move. A second tap should have no effect. Separately, a lint pass over this file should report no wrong-constant warnings on the setVisibility calls.